In PushActivity, the check for whether the app is already in front uses unclear names like localList and localComponentName, plus a redundant cast. Rename these so the check reads clearly and is easier to maintain. Keep the behaviour exactly as it is.

The foreground check asks ActivityManager for the single top running task. It takes that task's baseActivity and sets isActive when the package matches packageName and the class is not activityName. The activityName exclusion exists because a task rooted at this push window should still open the launch screen. The logic is right, but it reads badly. The names localList and localComponentName say nothing about what they hold, and the explicit cast to RunningTaskInfo adds nothing because the list is already typed as List<RunningTaskInfo>. I'll rename them to tasks and baseActivity and drop the cast.

This is a pure rename, so the empty-list guard, the one-task limit and both conditions stay exactly as they are. I could rework the method while I'm here, but I'll keep it to naming. That matches the other renames going in alongside, such as articles to channels and s to updateText. Nothing outside this block refers to these locals. A test should confirm that isActive is still true only for a same-package base activity whose class differs from activityName.